The timer list adapter does not build against the AndroidX RecyclerView library. It extends and overrides RecyclerView members under names like h_2 and G_2, and reads touch actions through a helper P.D_2 whose meaning is unclear. None of these match the library's public API. Sibling adapters in the project have the same problem. I want this adapter written against the standard RecyclerView adapter and view-holder types so the project compiles. Behaviour must not change: both row layouts still bind, and pressing a row's drag handle still starts a drag.

TimerRecyclerAdapter extends RecyclerView.h_2 and implements ItemTouchHelperAdapter. It creates and binds holders typed as RecyclerView.G_2. Its two row classes, ViewHolder_Normal and ViewHolder_Edit, also extend G_2. In the edit layout, the drag handle's touch listener passes the event to D_2.c and compares the result with MotionEvent.ACTION_DOWN before calling mDragStartListener.onStartDrag(holder). Those type and helper names are unclear. They do not resolve to anything in androidx.recyclerview, so the @Override methods have nothing real to override.

The fix is to use the real types. The class will extend the raw RecyclerView.Adapter, as it effectively does now. I'm keeping it raw rather than adding a generic parameter, because onBindViewHolder switches on getItemViewType and casts to one of two holder classes, and no single holder type covers both. The overrides and both holder classes will use RecyclerView.ViewHolder. For the drag handle, the comparison needs the masked action, so I'll use MotionEventCompat.getActionMasked. That keeps the compat-helper shape the code already has. Calling event.getActionMasked() directly would also work, but the compat import is the smaller step here. Either way the check stays an equality test against ACTION_DOWN.

A few things I'm leaving alone. onCreateViewHolder can still return null for the footer and unknown view types. The comment says getItemViewType never produces those for real rows, so I won't touch that path. The listener is still replaced on each bind and captures the current holder. Per the comment, it still leaves the event unconsumed so other touch handling keeps working. The project needs androidx.core on the classpath for MotionEventCompat; it probably already has it, but I should confirm.

The same renaming runs through the other adapters: the history row and day adapters, and the days and onboarding adapters. Their ButterKnife.b calls become ButterKnife.bind. The history row adapter's animation listener becomes a full Animation.AnimationListener. The date service import in the outer history day adapter needs its corrected name. Any other files still using h_2 or G_2 need the same check.

A test should inflate the adapter in both edit and normal modes and check that each mode gets the matching holder class. It should then send an ACTION_DOWN to the drag handle and verify onStartDrag receives that row's holder. Finally, it should send a move or up event and check that no drag starts.